Choosing restore in Settings when no backup has been saved does nothing visible: the missing file is only written to the debug log. The user gets no feedback and cannot tell whether the restore failed or is still running. They should be told plainly that there is no backup.

Right now the restore handler reads the table files in full before any request goes out. AdminsTable.TXT is read only for a MasterAdmin. When a file it needs is missing, the FileInputStream constructor throws. The catch block logs the message under "EESSPP" and returns, so loadingDialog never shows and isRestoreOn stays false. From the user's side the tap is simply ignored. The simplest fix is to show a short toast in that same catch, using a string resource (Txt_Error_NoBackup) that says there is no backup. I also update the comment above so it describes the new behaviour.

Any exception in that try block now shows this toast, not just a missing file. I think that is acceptable because the reads are what normally fail there, but I should keep it in mind. A test should open Settings as a MasterAdmin with no backup saved, click the restore item and wait for the toast.